The body-shape button in the customization screen draws its icon using its own hardcoded 15×16 size. The layout helper that positions the icon works from its own notion of the icon size. The two can drift apart, leaving the icon cropped or misaligned. The draw size should come from a single source shared with the layout.

Right now the body-shape button's render method declares local constants IW = 15 and IH = 16. It feeds them to g.blit as both the drawn region and the texture dimensions. The placement itself comes from BodyShapeIconLayout.place, which translates and scales the pose before the blit. Two pieces of code therefore each hold the icon's size. If the layout's idea of the icon size changes, the blit keeps using 15×16, and the icon is clipped or stretched against the space the layout reserved for it.

My plan is to delete the locals and read the dimensions from BodyShapeIconLayout.WIDTH and HEIGHT for all four size arguments. This presumes those constants exist on that class with the right values, and I still need to check that. I'm not passing the size in from the caller, because the layout class already owns placement, so it should own the size too. The tint, blend and pose push/pop handling stay exactly as they are. A test could assert that the layout's constants match the texture's real pixel size and that place() centres a box of that size.